On the ECG report screen, tapping share to WeChat crashes when no ECG data was loaded, for example after a failed analysis or an unreadable file. Also, the parsed result name and value never reach the screen. The share should just explain there is no data, and the results should display.

The WeChat share path checks that WeChat is installed. It then goes straight to ecgData.getTime() to build the file path, so a null ecgData throws. I will return early with the same "没有获取到心电数据" toast wording the file-detail screen uses for a missing record, rather than only disabling the button, because ecgData can stay null however the screen was reached.

In the result callback, name and value are each meant to come from parsing the message with ECGDataUtil. Instead, both are overwritten with the raw mesge.getMessage() whenever they are non-empty. The bundle is set on message, but nothing ever sends it, so the handler never sees it. I will assign the parsed name and values and call sendToTarget(). That probably relies on message having been obtained from the handler, which I still need to confirm. A test should check the null-data toast on share and that the handler receives the parsed, not raw, strings.